When a screen pauses after its attempt to open the devices table failed, the table's close() crashes, because it tries to close a database handle that was never set. Separately, the lookups that fetch a single device leave their cursor open whenever building the device object fails. Both leaks and crashes should go away, and close() should work whether or not open() succeeded.

Right now close() calls database.close() unconditionally and then dbHelper.close(). The database field is only assigned by a successful open(). So if open() threw, for example on a screen whose setup failed, a later pause reaches close() and hits a null reference. I'll guard the database call with a null check and keep dbHelper.close() as it is. I'm not restructuring open() to always assign the field, because the helper has to be released either way.

In getDevice, and in the lookup that returns a deviceId with -3 on failure, cursor.close() currently runs only inside the branch where cursorToObject returned a device. When it returns null, the cursor leaks. I'll move the close after the if block so every path after the query reaches it, and leave the logging and the -3 return untouched. A test should check that close() on a never-opened table doesn't throw, and that a failed conversion still releases its cursor.